When Dart reports a startup phase over the device channel with setStartupPhase, a real phase such as "firstFrame" is not recorded, so the call never answers true. Each phase should be accepted once, the first time it is reported, and answer false on every repeat, so startup milestones are not counted twice.

In onCreate the activity reads the renderer and then calls super.onCreate, but it never installs anything in startupTracker. So setStartupPhase probably has nothing to record phases against and answers false even for a valid phase. I want a tracker that tells a first report from a repeat. The smallest fit is a HashSet of phase names wrapped as a PhaseUpdater through reachedPhases::add. Set.add already returns true only when the element is new, so I need no separate "seen" flag or map. I still need to confirm PhaseUpdater's single method takes a String and returns a boolean. The set goes into a SharedRef and is assigned before super.onCreate, because the channel setup that reads it probably runs during that call.

The set is local to each onCreate, so a recreated activity starts with no phases reached. That seems right for one launch. HashSet is unsynchronized, so I should check that channel calls arrive on one thread. Rejecting unknown names like "nonsense" should stay with the existing handler. The test should call "firstFrame" twice and expect true then false, and expect "nonsense" to stay false.